MainActivity compares values against bare numbers in a few places: the player state check that decides whether to move the task to the back uses 201 and 203, and the HTTP response cache code compares the SDK level against 14. These magic numbers are hard to read and easy to break if the player's state values ever change. The checks should refer to the meanings they encode, with no change in behavior.

When a back action happens and `mPlayerService` is present, the code reads `getPlayerState()` and calls `moveTaskToBack(false)` if the state is 201 or 203. Nothing in the code says what those numbers mean. They probably correspond to the connecting and playing states of the player library, so I'll use `MediaPlayer.STATE_CONNECTING` and `MediaPlayer.STATE_PLAYING` from `com.brivalor.player` and add that import. I still need to check that those constants really equal 201 and 203. If they differ, the condition would quietly change which states keep the app alive in the background. `CuePointHistory` is already imported from the same package, so depending on it adds no new module. The better result is that the check follows the library if its numbering ever shifts, rather than keeping a copy of the numbers.

The cache install and flush both check `Build.VERSION.SDK_INT >= 14`. `flushHttpResponseCache` is already annotated `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)`, so using that same constant in both comparisons makes the guard match the annotation. ICE_CREAM_SANDWICH is 14, so the branch behaves the same. No other file should need to change. Any test only needs to confirm that the back action still moves the task back while connecting or playing and not in other states, and that the cache installs and flushes on API 14 and above.